The user center screen sizes its window with bare -1 literals, which only make sense through a nearby comment. Layout size values across the SDK's UI code should be self-explanatory, without comments decoding magic numbers, so future edits don't misread or break them.

In UserCenterActivity's setup, after setContentView, the window's decor padding is zeroed. Then dialogWindow.setLayout(-1, -1) is called, with a comment explaining that -1 means MATCH_PARENT on both axes. The behavior is right; the problem is that readers have to trust a comment to decode the numbers. The named constant WindowManager.LayoutParams.MATCH_PARENT has that same value, so passing it for width and height changes nothing at runtime. It also makes the comment redundant, so I drop it. That needs an import of android.view.WindowManager.

I'm doing the same cleanup in the privacy protocol dialog's addView and LayoutParams calls, using ViewGroup or FrameLayout constants and Color.TRANSPARENT, so the codebase stays consistent. The ordering comment about initViews running before initFragments stays as it is. There's no behavioral edge case. A test would only need to confirm the user center window still fills the screen.